Generating a remote thumbnail crashes when the photo's thumbnail URL has no extension: there is no dot in the URL. It can also pick up a bogus "extension" from a dot earlier in the path, such as in a host or directory name. Thumbnails for such URLs should still be cached, just without an extension.

RemoteThumbGen builds the cache filename from the hash of the photo's full path plus an extension cut from photo.thumbPath at the last '.'. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, so thumbnail generation fails. Even when a dot exists, it may sit in a directory or host part, for example "host.com/thumb/123". Then the "extension" becomes something like ".com/thumb/123", and the slash in it leads to a file path that probably does not exist.

So I only accept the dot if it lies after the last '/'. That is, lastIndexOf('.') must be greater than lastIndexOf('/'), and otherwise the extension is empty. This one comparison covers both cases. With no dot, -1 is never greater than any slash index, including -1. I prefer it to catching the exception or just checking for -1, since those would still let a dot in the path through. Query strings are not handled, and that remains as before.

A test should pin down that "a/b.jpg" yields ".jpg", and that "a.b/c" and "abc" yield "" without throwing.